The "My tones" screen looks for saved ringtones under a hard-coded "/sdcard/" path. That path is not the external storage root on every device, so saved tones can fail to appear there. The screen should use the device's real external storage location. It should also keep compiling now that the connectivity receiver and adapter classes live in renamed packages.

Right now MyRingtoneActivity builds its folder as a File from the literal "/sdcard/" plus the app name. It calls mkdirs on it and then lists the files to feed the RingtoneAdapter. On devices where the external storage root is not "/sdcard", that is the wrong folder, and the list stays empty. I'll build the folder from Environment.getExternalStorageDirectory().getAbsolutePath() plus "/" plus the app name instead. That needs the Environment import. The new ringtone cutter already uses Environment, so its saves probably go under the same root. I still need to check that it writes to exactly this folder, or the list will not show its output. I'm keeping the existing try block, so any failure is handled as before. I'm also not adding a null check on listFiles, since that is outside this fix.

Separately, ConnectivityReceiver has moved to Ads.network and the adapters to the adapters package. The imports here, and in the other activities, must follow or the build breaks. Any test should check that the listed folder is the one under the external storage directory, and that tones saved by the cutter appear in that list.